The vehicle signature screen is out of step with the code around it. It refers to view-model fields, a result handler, a warranty-activation extra key and signature-pad callbacks by names that no longer match what those pieces expose. So the screen cannot be built or opened, including under the Robolectric vehicle-screen tests. It should work against the current view model, base activity and signature pad, with its behaviour unchanged. Users should still be able to sign, clear, activate the warranty and carry the VIN forward.

Right now `observeViewModel` subscribes to `error`, `loading` and `activationSuccess` on the view model. `onUiStateChanged` forwards to `handleResultState`. Navigation to `VehicleActivateWarranty` uses a `vinNumberKey` extra. The `SignaturePad.OnSignedListener` is implemented through methods named `a`, `b` and `c`, and the back handler calls `d()` to clear the pad. The names are unclear, and none of them match what the surrounding code offers today. The user-manual screens are being aligned the same way: they observe `errorEventData` into `onResultEvent` and accept nullable LiveData values. So I'll point this screen at `errorEventData`, `loadingStateData` and `warranty`, and route result events through `onResultEvent`. I'll also implement the pad callbacks as `onSigned`, `onClear` and `onStartSigning`, and call `clear()`. I still need to confirm each of these names on the view model, `BaseActivity` and the pad class.

The warranty LiveData probably emits `Boolean?`, so `onActivationResult` has to take a nullable value. I treat null as failure by comparing `== true`, both for `trackActivation` and for the decision to navigate. I don't want a null to crash the screen or be tracked as success. Everything else stays as it is. The VIN is still read from the `data_vin` extra and passed on, this activity stays on the back stack, signing enables `activateWarrantyButton`, clearing disables it, and back press clears the pad when `isSigned`. `onLoadingChanged` may also need a nullable parameter; I'll check its signature.

A test should open the screen under Robolectric on the real Koin modules. It should check that signing enables the activate button, clearing disables it, and back press while signed clears instead of finishing. It should also check that a successful activation starts `VehicleActivateWarranty` with the VIN extra, and that a null or false result does not navigate.